The Unity game activity forwards analytics and store-related calls to an ad manager, but several of those calls are stubs. Level events, bonus and buy events only write a debug log saying analytics is not joined yet. The config lookups, pay type and market type return empty defaults, and the "more games" button always reports false. The game therefore loses its stats and cannot show the more-games entry, even when the underlying services are available. These calls should reach the real analytics, config and pay services. Tests should show that a level start from Unity arrives in the stats and that more-games goes through the pay manager.

Right now AdManager's bonus, buy, failLevel and finishLevel only call Logger.logDebug with a "not joined yet" message. getConfigValue and getConfigVigameValue return an empty string, getDefaultPayType and getMarketType return 0, and isMoreGameBtn returns false. So the Unity side gets no errors, but nothing actually reaches the services. I want each of these to delegate to the real owner. The analytics calls go to SdkTracker, the config reads to SplashConfig and the remote config loader, and the pay and market type plus the more-games check to PayManager. I'm routing through the existing singletons instead of giving AdManager its own state, because the activity already talks to AdManager and the services already exist. Wiring new plumbing would just duplicate them.

For the test class, I want coverage of the two paths users notice most. The first is a level start from the activity. I register a callback on StatsAgent.getInstance3(), call activity.startLevel("level-7"), idle the main looper because delivery is probably posted, and check that the level name shows up among the values. The event's own prefix isn't something I can rely on, so I assert only on the level name. I still need to confirm that startLevel actually routes through SdkTracker like the other level calls. The second is more-games. isMoreGameBtn should be false by default and true once PayManager.getInstance().moreGameCallback is set. openMoreGame should then run that callback after idling the looper. The callback must be cleared in a finally block so the singleton doesn't leak into other tests.

There is also an isolation problem. A test that leaves the activity running keeps it registered on the default EventBus, and the next test's posts would reach a stale activity. In the existing @After, alongside restoring ServiceLocator.bannerLoader, I'll unregister the activity if it is still registered. I'll guard it with isRegistered, because tests that destroy the activity have already unregistered it.